The MoneyTaskFragment code has some awkward constructs that make it harder to read. It converts an int difference to Double and then to Float. It also casts context to a nullable MainActivity and then force-unwraps it, even though an `is` check has already passed. The code should say what it means, with no change in behaviour, in step with similar readability clean-ups in other fragments.

In the reward animation setup, dy is the vertical distance from startLocation[1] to endLocation[1], plus DensityUtils.dp2px(43). The code takes the Int difference, turns it into a Double, then into a Float. The step through Double adds nothing. A screen-coordinate Int converts to Float directly with the same result, so I can call toFloat() on the difference alone. In the user-info refresh and the logout reset, each call sits under `if (context is MainActivity)`, yet the code casts to `MainActivity?` and then applies `!!`. That reads as if null were still possible after the type check. A plain `as MainActivity` states the real assumption. Smart casting probably won't work, because context is a getter property and not a stable local.

None of this changes what the code does. dy gets the same value, index is still reset and the rewardAnimation message is still sent. initUserInfo(userMesBean) and loginOut() run under the same conditions. No new test is needed. Existing behaviour around the animation offset and the MainActivity callbacks should simply stay the same.